A few activity files carry import clutter. There is an unused AppCompatActivity import, left over because the activities extend generated Hilt base classes. There is also a fully qualified Handler/Looper call where a plain import would read better. Please clean this up so the files stay tidy and lint-clean, with no change in behaviour.

KioskActivity extends Hilt_KioskActivity, not AppCompatActivity directly, so its AppCompatActivity import is unused. The onboarding activity in the other file imports AppCompatActivity too and probably has no use for it either; I should check its superclass before removing it. Inside the service-worker branch, the 800 ms delayed reload is written as android.os.Handler(android.os.Looper.getMainLooper()). That is the only spot where these types are spelled out in full, which makes the block noisier than the code around it.

I'll drop the unused imports, import android.os.Handler and android.os.Looper, and shorten the call to Handler(Looper.getMainLooper()). The postDelayed body still calls clearCache(true) and then reload(), with the same delay, so behaviour doesn't change. I could have moved to lifecycleScope with a delay, since that's already imported, but that would change cancellation semantics, so this cleanup stays out of it. No new test is needed. A compile plus a lint check for unused imports covers it.